When a user ticks the "don't show today" box on the notice popup and confirms, the notice still appears at the next app start the same day. A notice hidden for today should not appear again, so startup goes straight on to what normally follows it.

In the "OTHER" branch, the dialog checks getCheckTodayVisible("PREF_TODAY_HIDDEN_OTHER"). When that returns false it calls popupListener?.onComplete(), but execution keeps going. It then sets the title, the confirm text and the rest, and the fragment stays on screen. The listener is told the popup is finished while the popup is still showing. The else branch has the same fault: it reports completion but never closes the dialog.

My fix is to call dismiss() right after onComplete() in both places, and to return early in "OTHER" so none of the setup runs on a dialog that is going away. I prefer this over having callers check the preference themselves, because the dialog already owns that check and any caller would need to repeat it. A Robolectric test should start IntroActivity, tick the checkbox and confirm. It should then start the activity again, wait for the PermissionDialog, and assert that no PopupDialog is present.